The trace-parsing code in AnrReporter uses throwaway names like pid1, pkgName1 and m1 for the values it pulls out of a trace file. Next to the method's own pid and pkgName, these names make it hard to tell which value comes from the trace and which belongs to the current process. I want the locals renamed so they say what they hold. Behaviour must stay exactly the same, so this is a readability cleanup only.

When the reader reaches a trace header, it takes the pid from one position of the split header line and the package name from the matched process-name line. It then rejects the trace unless both match the process being reported. The locals holding these values are pid1 and pkgName1. They sit right beside the method's pid and pkgName, so the comparison reads like one value checked against a near-copy of itself, and the "1" suffix says nothing. Further down, the matcher that pulls out the thread name is m1, while the next matcher is plain m, which suggests an order or relation that isn't there. I'll rename them tracePid, tracePkgName and nameMatcher. The prefix marks where each value came from, and the matcher's name says what it extracts.

This is a pure rename inside a single method. The parsing positions, the pid and case-insensitive package comparison, and the substring that trims the delimiters stay exactly as they are. I'm leaving m alone for now, since renaming it would need me to be sure what its pattern captures, and that pattern is encoded. Because these are method-scoped locals, nothing outside the method depends on them. I only need to check that every use inside the method is updated and that no new name shadows anything. Existing tests of the reporter should pass unchanged. No new test is needed beyond confirming that matching and rejecting traces behave as before.